The rock class (LittleRocks) and the other collision code have redundant steps and dead locals. One example is a local computed from returnY() and never read. These make the code harder to read and trigger compiler warnings. Tidy them up with no change to game behaviour or collision results.

In LittleRocks, the constructor reads densityDpi into a temporary int and then copies it into density_factor. CheckCollision declares collision as false and then overwrites it at once with Rect.intersects. Both the bear-collision setter and SetKicked compute a local yBear from returnY() that nothing uses. None of this changes behaviour, but it adds noise and unused-variable warnings. I am assigning directly and dropping yBear. The returnY() calls can go with it, provided returnY has no side effects, which it probably doesn't, though I still need to check. The boImpact and boEndCollision logic stays exactly as it is.

The same cleanup applies elsewhere. In Shadows, Trees and TimingObjects I am returning Rect.intersects directly. In Player1 I am dropping (int) casts on x and y, which assumes those fields are already ints, and I need to confirm that. A test should pin down that collision results, kick state and xKicked are unchanged for a fixed set of rectangles.